ToggleAction keeps its state in a field typed with an unclear name, g1.i1_2, and takes that same type in both of its constructors. Readers cannot tell that it is a Compose mutable state. It should be typed as Compose's MutableState, matching how the other state-holding action classes are being declared.

ToggleAction is a Function0 that holds a variant, an action and a state. In invoke it switches on the variant to decide how the state is updated around the action. The state field, the local copy in invoke, and both constructors (action, state, variant and state, action, variant) all use g1.i1_2. Several sibling classes hold the same kind of value, among them ResetDismissAction, DismissAction, ValueChangeAction, StateToggleAction, FlagSetAndInvoke and ResetFlagsAction. Their fields and constructors are moving to androidx.compose.runtime.MutableState, so ToggleAction should follow for consistency.

I will import MutableState and retype the field, the local, and both constructor parameters. The switch body stays as it is. Callers that build ToggleAction have to pass a MutableState, and they probably already do wherever the siblings were converted, but each call site still needs a look. Both constructors must stay distinct by parameter order. A test should check that every variant still updates the state and calls the action as before.